Beam movement and drag code is hard to read and maintain because every vector and rectangle access goes through cryptic one-letter names. Fields like `b` and `c` stand for x and y, and methods like `a` and `b` stand for set, add, atan2 and cos. The shared sprite bounds class and the pixel sprite have the same problem. Nobody can safely change how beams fall, reset or react to touch without first working out what each letter means. I want this code written against the ordinary, readable libGDX vector, rectangle and math API, with beam and pixel behaviour unchanged.

Right now `Beam` keeps its origin, velocity, acceleration and pull velocity in a vector type named `com.badlogic.gdx.math.f`. It reads components as `.b` and `.c`. It calls `.a(other)` to copy and `.b(x, y)` to add. The rectangle it inherits from `Bounds` is read through `rect.a`, `rect.b`, `rect.c` and `rect.d`, and trigonometry goes through `com.badlogic.gdx.math.b.a` and `.b`. From how they are used, these are x, y, width, height, set, add, atan2 and cos. The names carry none of that, so every line needs decoding.

The need is readability, not a behaviour fix. `Bounds` already imports `Rectangle` by name, so the project does have the readable libGDX types available. I plan to use `Vector2` for all the vectors, `Rectangle`'s `x`, `y`, `width` and `height` for the rect, and `MathUtils.atan2` and `MathUtils.cos` for the angle math. Keeping the one-letter aliases and adding comments is the other option the code invites. I'd rather not do that, because comments drift and the aliases are overloaded in confusing ways. In `Pixel`, `b.a` is called with two arguments as atan2 and with one argument as sin. With named methods that ambiguity simply disappears.

Each replacement has to be one-to-one so nothing moves differently. In `update`, speed gains pull velocity times delta, position gains speed times delta, and location gains position times delta. Then the rect's x and y follow location, and `reset` runs. `reset` fires only when `location.y` is strictly greater than `resetY`. It then copies origin into location, velocity into position and acceleration into speed, and zeroes both pull components. `dragTo` reacts only when the squared distance is strictly less than `touchRadiusSquared`. It sets only the x component of pull velocity and adds it to `position.x`. I'll keep all of that exactly: the same strict comparisons, the same 0.6f factor, and the same x-only pull.

The draw call centres the background by drawing it twice as tall at `location.y - rect.height/2`. That has to keep reading height, not width, since the two are easy to swap when translating `c` and `d`. The batch and texture calls (`batch.a`, `ThemeSelector.backgroundTexture.a`) still use unclear names. They belong to other types, so I'll leave them alone here rather than widen the change.

Other code must change in step. `Beam` reads `location`, `position` and `speed` from `Bounds` and `Pixel` reads `location`, so `Bounds` has to declare those as `Vector2` too, or nothing compiles. `Pixel` gets the same treatment for its origin and target and its touch math. Other callers that touch `origin`, `velocity` or `acceleration` from outside `Beam` (they're public) probably still use the old accessors and need a look.

A test should pin down the behaviour rather than the names. For `update`, it should check that location advances by position times delta and that `rect.x` and `rect.y` track location. For `reset`, it should check that origin, velocity and acceleration are restored and pull is zeroed only once y exceeds `resetY`. It should also check that a beam exactly at `resetY` is left alone. For `dragTo`, it should check that a touch inside the radius returns true and shifts only x. A touch at or beyond the radius should return false and change nothing.